Several custom views and adapters look up their styleable attributes and view IDs through a `ViewIds` holder. Its import path and nesting differ from file to file (`com.ixvoro.fstorenew.ViewIds`, `AppResources.ViewIds`, `AppRes.ViewIds`), so these references probably do not resolve and the module fails to compile. They should use the app's generated resources.

`DigitEditText` reads its attributes with `ViewIds.DigitEditTextStyleable.DigitEditText`. Index 0 picks the input filter and defaults to 1, decimal, when the attribute is absent. `ScanMaskView` uses `ViewIds.styleable.ScanMaskView`. The Kotlin adapters and screens use `ViewIds.Id.bottomView`, `ViewIds.Id.etInventory` and similar. Three different import paths and inconsistent nesting point to references that probably have no single real target. I could write one `ViewIds` class to satisfy every shape, but that would mean extra hand-maintained code just to mirror what `R` already generates. Instead I point `DigitEditText` at `R.styleable.DigitEditText`. `R` is already imported there, so the `ViewIds` import can simply go.

Across the Kotlin files I alias `R.id` as `ViewIds`, which keeps call sites short and only drops the `.Id` segment. The attribute index reads stay as they are, so they still need to line up with the order in the declare-styleable. A test should inflate `DigitEditText` with and without the type attribute and check the filter chosen. It should also confirm the module compiles cleanly.